Several small faults in the database module need fixing, and the module test should cover them. A select that uses column aliases gives back rows keyed by the underlying column name, so the alias cannot be used to read a value. NUMERIC columns lose their fraction and cannot go beyond int range. The statement-form SQL quotes an IN list as one string, and it quotes a replace clause as well. Setting an IN value a second time appends to the old value. Passing a plain Hashtable as a result's header fails, and passing one as a row stores it in the wrong type.

The test exercises the real paths. In DataIO the headers and row keys come from getColumnName. With "CODE AS C" the caller asks for "C", but the row holds the value under the underlying column name. NUMERIC shares its case with INTEGER and goes through getInt, which drops fractions and cannot hold a value past int range. I will switch to getColumnLabel, which returns the alias when one is given, and read NUMERIC through getBigDecimal().toPlainString(). NULL stays "0" so it matches the INTEGER case. To pin this down, the test should query A02 (price 1500) with three expressions: PRICE/8 cast to NUMBER(10,2) must give "187.50" with the scale kept, a product cast to NUMBER(12) must give "15000000000" as plain digits with no exponent, and the aliased CODE must be readable as "C".

In SqlConverter, makeStatementSql wraps every bind in quotes. It should do what makePreparedSql does: put a replace clause in unchanged and give one quoted literal per IN value, doubling any embedded quotes. The existing prepared-SQL assertion already has the expected shape, so the statement form can be compared against the same query with literals inlined. In SqlData, setValue for TYPE_IN concatenates onto value[0] without clearing it first. Resetting it to an empty string makes a second setValue replace the old value, and "B01,B02" after an initial "A01" shows that.

SqlResult.setHeader casts the Hashtable to SqlResultRow, so a plain Hashtable makes it throw a ClassCastException. addValue stores whatever it is given, but readers cast the rows to SqlResultRow. Copying into a new SqlResultRow with putAll fixes both and accepts a SqlResultRow too. The test builds a result from plain Hashtables and checks getColumnCount and getValue. I still need to confirm that getColumnCount counts header entries the way I expect.

Separately, ConnectionPool replaces a connection whose rollback fails without closing the old one, so the old connection leaks. I will close it first and ignore any error from the close. That is hard to exercise in this test, so I leave it untested here.